The contacts index bar on the list's right edge stops being vertically centred once the list view is resized, for example after rotation or when the keyboard opens. It stays at the top offset worked out at the first layout. Separately, a drag on the bar that is cancelled instead of released leaves indexing stuck on. The bar should re-centre on resize and end indexing on cancel.

Right now setSectionIndexer centres the bar from whatever list height it knows at that moment, storing mMarginTop. onSizeChanged then updates mListViewWidth and mListViewHeight and rebuilds mIndexBarRectF, but it reuses the old mMarginTop. So only the horizontal position follows the new size. If the height changes, say from 1000 to something shorter, the bar keeps a top of 230 and sits off-centre or runs past the bottom. The fix is to recompute mMarginTop in onSizeChanged as (mListViewHeight - mIndexBarHeight) / 2 before building the rect. I leave mIndexBarHeight as it is, because the bar's own height is meant to stay as set in setSectionIndexer. If the list is shorter than the bar, the margin goes negative. That is the same thing setSectionIndexer would do, so I don't special-case it here. The javadocs on both methods currently say the margin is not recomputed, and they need rewording.

In onTouchEvent, ACTION_UP clears mIsIndexing, but ACTION_CANCEL falls through without doing anything. A cancel arrives when a parent intercepts the gesture, and then the bar probably stays in indexing mode. Having ACTION_CANCEL share the ACTION_UP branch gives both the same cleanup. Tests should check that the bar's top after a resize equals (h - barHeight) / 2, and that mIsIndexing is false after a cancel.